PersonHomePageActivity casts the result of OkHttpUtils.post().url(...) to PostFormBuilder in three places: the follow-status lookup, the follow/unfollow action and the blacklist action. The cast is redundant. It adds noise and makes the code look as though the builder's type is uncertain. Clean this up so each request reads plainly and behaves exactly as it does today.

In three places the activity builds a request with OkHttpUtils.post().url(...). The first checks whether the current user follows this profile ("wheregz"), the second toggles following against focusHandler.ashx, and the third hits hmdsHandler.ashx for the blacklist. Each time the result is assigned to a PostFormBuilder local after an explicit (PostFormBuilder) cast, and then params(params).build().execute(...) runs with a StringCallback. The cast is redundant only because url(...) on the builder that post() returns probably already gives back a PostFormBuilder, so the assignment compiles without it. I should confirm that return type in the OkHttp utility before relying on it. The same kind of redundant cast shows up elsewhere, for example the ArrayList cast on gson.fromJson in AddFriendActivity, so this is a wider cleanup of casts the compiler does not need.

The smallest fix is to drop the cast and keep the PostFormBuilder local. I could inline the whole chain instead, but keeping the variable touches less code and keeps each call easy to read. Nothing changes at runtime: the URLs, params, callbacks and flow stay the same, so there is no new edge case. No dedicated test is needed. The check is that the module compiles and that the follow-status lookup, follow toggle and blacklist requests still post the same form fields.